The text-change listeners in the credit card purchase dialog validate each field character by character: first name, last name, card number and verification number. In every one of them, the text being checked sits in a local variable called `kidName`. In a payment form, that name is misleading. For the card number and verification code especially, it suggests the logic was copied from a child-profile screen, and readers have to stop and work out what is really being checked. The variable should get a neutral name that says what it holds, and the validation behavior must stay exactly as it is.

Right now each of the four `TextWatcher` callbacks works the same way. After its early-return guard, it copies `s.toString()` into a local `kidName`, sets `isValid` to true, and walks the string by index. It checks whether `allowedCharacters` contains `Character.toString` of each character. On the first miss it clears `isValid` and breaks. The logic is fine. The problem is that `kidName` says nothing about what the variable holds in a dialog that collects names, card numbers and CVV codes. It most likely carries over from a name-entry screen elsewhere in the app.

I'm renaming the local to `typedText` in all four places: the declaration, the loop bound `typedText.length()`, and the `charAt` call inside the membership check. Each variable is scoped to its own anonymous listener method, so the renames can't clash with each other or with any field. I thought about pulling the repeated loop into a shared helper that takes the string and the allowed set. The four blocks are clearly duplicates and that would be tidier. But it changes structure, and this change is only meant to fix readability, so I'm leaving the extraction for later. Whatever the callbacks do with `isValid` afterwards, such as setting flags like `mIsCardNumberOK` or `mIsVerificationNumberOK`, stays untouched.

This is purely a rename, so there are no new edge cases. Empty input still skips the loop and leaves `isValid` true, just as it does now. A quick regression check is enough. Type valid and invalid characters into each of the four fields and confirm the same flags and log lines appear as before. I also need to grep for any remaining `kidName` references in this file, so that no stray use breaks compilation.